Tests simulate taps by calling performClick on views right away, even when the view isn't yet shown or laid out. A real user couldn't tap such a view. That makes the tests pass for the wrong reasons or fail intermittently. Taps should only happen once the target is visible and laid out, as tracked in issue 21.

In EventTest, the banner test waits until the recycler view has children. Then it calls performClick on the first child directly. Nothing checks that the child is shown or has been through layout. Frames are paused with ShadowChoreographer.setPaused(true), so a view can exist and still not be laid out. A click on it then exercises a state no user can reach. The same direct performClick shows up across the other screen tests. One of them, in VipPrivilegesActivityTest, already waits on isShown && isLaidOut by hand before clicking.

I'll add a small private tap helper to this class. It calls StandIn.settle until the view is shown and laid out, then clicks, and the recycler child click goes through it. Each test class gets the same copy rather than a shared utility, which keeps the change local. Afterwards, the check that an activity was started from the tapped banner should still hold.